API failures should reach callers as a NetworkException with the right kind, HTTP code and the server's own error message; today the 401 message probably falls back to the generic text. The error adapter also handles return types no service uses, and none of this is tested.

The adapter in RxErrorHandlingCallAdapterFactory wraps Single, Observable and Completable results, mapping errors through asNetworkException. Every service method returns a Single, so the Observable and Completable branches are never run. I could keep them for generality, but untested branches are a cost, not a safeguard. I will drop them and the rx.Completable and rx.Observable imports, and add a comment that every service method returns a Single. I still need to confirm that across the service interfaces. Any other type falls through and is returned unchanged, so a future non-Single method would need its own handling.

The missing message comes from NetworkException.httpError. It reads the converted body's toString, which is probably absent on an error response. It has to read errorBody() instead and handle the IOException.

A Robolectric test should drive Single calls through this factory. A closed port should give NETWORK, a socket that never answers with a short read timeout should give TIMEOUT, and a body of the wrong shape should give UNEXPECTED. A signed-out user() call should give HTTP with code 401 and the server's message. The test should also check that the sign-up session cookie carries over to later calls.